When a user adds a "6037型智能网关" gateway from the device center, the app does not know the gateway's own access point name or password. The soft-AP connection flow therefore cannot find and join the gateway unless those values were already stored somewhere else. Choosing the gateway type should be enough for setup to work.

Today the add-device dialog's click handler writes only "currentType" into the "config" preferences and then starts VeldeLiaDevicesAdd. The later Wi-Fi flow reads "devap" and "ap_psd" from the same preferences to find and join the gateway's AP. Nothing in this flow ever sets them, so the gateway path depends on values left over from elsewhere. The connection test hid this by seeding "EMW_GW" and "12345678" in its setup.

I'll build the editor once, always put "currentType", and when the chosen type is "6037型智能网关" also put "devap" and "ap_psd" from string resources gateway_ap and gateway_ap_psd. Then I commit once, before starting the activity. Keeping the values in resources avoids hardcoded literals. Other device types leave those keys untouched. The test should stop seeding the AP values, click the dialog item from the home page, and scan and join using the resource name.